On the note details screen the fields land in the wrong places. The toolbar shows the note's date instead of its title, the date view shows the time, and the time view shows the title. Only the message is right. The details layout's binding class also refers to unclear names for the binding component, the root tag id, and its bind, pending-check and rebind methods, rather than the data binding library's own API. That makes it hard to follow and to check against the library. Each view should show its own field, and the class should read as a normal data binding implementation.

This binding class works as follows today. The constructor maps 11 slots from the root and stores itself on the root under a tag id from an unclear package. It then sets dirtyFlags to 0x2 and calls g(). setItem stores the note, ORs in 0x1 and calls super.g(). a() reads and clears the flags under the lock. When any bit within 0x3 is set, it pushes four strings into the TextViews through d.a.a.a.a.G0. c() reports whether any flag is still set. The flag logic is sound: 0x2 forces a first pass with null strings before any item arrives, and a setItem during rendering sets 0x1 again for the next pass. I want to keep all of that exactly as it is.

The visible bug is in the assignments. toolbarTitle gets itemDate, tvDate gets itemTime and tvTime gets itemTitle, which rotates three fields by one. Only tvContent receives itemMessage as it should. The fix is to pair each view with its own value: title to toolbarTitle, date to tvDate, time to tvTime, message to tvContent. The values are read from the item a few lines earlier, so nothing upstream needs to change.

The second problem is that every framework call goes through a name I can't vouch for: d_2 for the binding component, e.l.g.a for the tag id, a(), c(), g() and e() on ViewDataBinding, and G0 for setting text. I could leave those in place and only reorder the arguments. But then nobody can check that a() is really the library's bind entry point, or that G0 behaves like the text setter. I'd rather name the library API directly. That means DataBindingComponent, androidx.databinding.library.R.id.dataBinding, mapBindings, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. The overrides then line up with the abstract methods on ViewDataBinding, and the compiler will object if one doesn't. TextViewBindingAdapter.setText probably also skips unchanged text, the way the library's generated code expects. The comments that mention a() need to say executeBindings() instead.

This can't be done in one file alone. ItemDataBindingImpl uses the same unclear names and needs the same treatment, including its Picasso imports. LayoutBindingMapper extends e.l.b and overrides a(), b() and c(). It has to extend DataBinderMapper and implement collectDependencies and the two getDataBinder overloads, with the base adapters mapper as its dependency. The library also needs an app-level mapper in the androidx.databinding package that asks LayoutBindingMapper and its dependencies in turn. There is also a Kotlin interface, k.q.d_2, that should be based on KProperty instead of its current unclear supertypes. Since that is a separate d_2, I need to make sure nothing in the binding code still resolves to it once the import of e.l.d_2 is gone.

There are a few edge cases. With no item set, the first pass must still run and set all four views to null, because 0x2 sits inside the 0x3 mask. setItem(null) also has to clear the views rather than leave stale text. And if two setItem calls come before a frame, they should merge into one pass, because requestRebind coalesces them. That is probably true, but it is worth checking against the library version in use.

A test should inflate the details layout and bind a Note whose title, date, time and message are all different. It should then assert that each TextView shows its own field, and that check is what pins down the rotation bug. It should also check that hasPendingBindings is true straight after construction and false once executeBindings has run. Finally, after setItem with a second note, it should confirm that all four views update.